The full-screen image viewer no longer builds because the overlay view and the media item classes it relies on have been reworked. Media URLs must still display unescaped, and the play button must still act on the page currently shown.

Right now the viewer reads `unescapedUrl` as a property in the formatter. It also installs the play listener by calling `setPlayClickListener` on `overPlayView`. Both forms depend on Java-style getters and setters. `OverPlayView` now probably exposes `playClickListener` as a Kotlin `var`. From Kotlin, a property like that is assigned directly, and the setter call no longer resolves. The media item probably now offers `getUnescapedUrl()` as a plain function, so property syntax no longer maps onto it. I could make the model expose a property again, but that means reshaping a class that other code probably uses. The smaller fix is to adapt these two call sites.

The behaviour should stay the same. The listener is still replaced inside `setImageChangeListener`, so play always uses the media type of the current page. The existing call to `imageViewer?.onDismiss()` stays in place. A test should check two things. The formatter should return the unescaped URL. After paging, a play click should launch the player with the value for the new page's type, which is 0 for type 0 and 2 for every other type.